The public boolean on RecordFile that reading loops test is named `ready`, but it means the opposite of what the name suggests. It is true when nothing is left to read, including for an unopened or empty store. Callers write `while (!fc.ready)`, which reads as "loop while not ready" and misleads anyone maintaining the import code. The flag should be named for what it actually means, with no change in behaviour.

At the moment `ready` starts true. Opening a store with remaining records sets it false when the enumerator has a next element. The open branch that deletes and recreates the store resets it to true. `readNext` sets it back to true once `hasNextElement` fails, and also on its fall-through path that returns null. The semantics are plainly "end of data", and the name fights them. I could invert the logic so a true flag means "data available", but that would touch every assignment and every loop condition and risk a missed negation. Renaming to `atEnd` keeps every value and every condition exactly as it is.

Because the field is public, all callers must be updated together. The two loops in ContactStore need it, and so do the comment there about an empty store never dividing by a zero `recordsTotal`. The javadoc and inline comments in RecordFile also mention the flag. I still need to search the rest of the project for other references to `.ready`. A test should pin down three things: a fresh or empty store reports `atEnd` true and a `while (!atEnd)` loop runs zero times, a store with N records yields exactly N `readNext` calls before `atEnd` turns true, and the reset path leaves it true.